The session interface's method names don't match what they do: the profile screen asks "is expired" to decide whether the user is logged in, and its debug line shows a "retry count" that is really the user id. Rename the methods to match their documented meanings so call sites read correctly and aren't "fixed" by mistake.

In `refreshLoginState`, `isLogin` is read from `userService.isExpired()`, which looks inverted. The implementation in `UserAccountViewModel` shows it returns `userInfo().userId != 0`, so the label and delete button behave correctly. Only the name is wrong. The debug info line calls `getRetryCount()`, which the interface documents as the user id. Flipping the boolean would break working code, and adding aliases would leave two names for one thing. So I'm renaming across the whole interface instead, and behaviour stays unchanged.

The tricky part is a name collision. The existing `isLoggedIn()` means "has generate right" and `getUserId()` returns the nickname as `String?`. Those two must move to `hasGenerateRight` and `getNickname` in the same step. Otherwise this fragment would compile against the paid-right check or the nickname. The new `getUserId()` returns `Int`, as `getRetryCount()` did, so the debug format argument keeps the same type. Every implementation and caller needs updating: `DefaultSessionManager`, `UserAccountViewModel`, the push binding and the test fake. Other callers probably need a look too. A test should pin that a logged-in user sees the logout label and that the debug text carries the user id.